Bitmap load failures in the queue artwork listener are reported through the project's own Logger2 helper, while the rest of the media code is moving its warnings to standard Java logging. These warnings should go to the shared "Media3" logger so all media diagnostics are emitted and filtered in one place.

Two paths in QueueArtworkListener warn with the text "Failed to load bitmap: " plus the error message. One is the failure callback, which warns only when this listener is still the wrapper's pendingListener, so stale loads stay silent. The other is the done-future path, which warns when FutureUtils.getDone throws CancellationException or ExecutionException. Both call Logger2.warn. Other classes across the codebase are switching their Logger2 warn and info calls to java.util.logging.Logger.getLogger("Media3"), so I'm doing the same here and keeping warning level and the exact message text. I'm calling the fully qualified logger inline rather than adding a local wrapper or static field, which matches what the other files use.

The pendingListener check and the catch blocks keep their behaviour; only the log sink changes. If this file ends up with no Logger2 uses, its import probably becomes unused and is worth a look. A test should check that a failed or cancelled artwork load logs a warning on the "Media3" logger with the same message, and that a non-pending listener logs nothing.